The send-kudos screen has several rough edges. It checks the coin balance against the profile's total recoins instead of the wallet the user actually picked, so users can be allowed or refused wrongly. Tapping the keyboard's send/done key does nothing. After a failed send the send action stays hidden, so the user cannot retry. Restoring a saved entity can be ignored, and background results can arrive after the view is gone. Please make the balance follow the selected wallet, make keyboard send work, allow retry after failure, and tie UI work to the view's lifetime.

Today the repository callbacks run on a mainScope that is a fresh CoroutineScope(Dispatchers.Main). Nothing cancels it when the fragment's view goes away. Those callbacks call requireView(), so a slow response after the user leaves the screen can throw. I'll pass viewLifecycleOwner.lifecycleScope instead, so the main-side work is cancelled with the view. The background IO scope I leave alone. Only the part that touches views needs to be bound to the view.

The balance check is the main behaviour bug. Both isReadyForSubmit and uploadImageAndSendKudos read profile?.user?.recoins, truncated to Int. The user picks a wallet, though, and the amount they may send should come from that wallet. I'll add one helper, walletCoins(), that returns wallet.recoins truncated to Int, and use it in both places so they can't drift apart. wallet is a lateinit, and the text watcher can fire before a wallet is chosen. So the helper checks ::wallet.isInitialized and returns 0 when no wallet is set, which means a zero balance rather than a crash. For the same reason, the coin text watcher calls updateCoinsLeft only once the wallet is initialized, since that method probably reads the wallet too and is worth a look. The comment about truncation (12.9 allows 12 but not 13) still holds. It just refers to the selected wallet now.

The editor action listener only sends when event != null. Soft keyboards usually deliver IME_ACTION_SEND or IME_ACTION_DONE with a null event, so the send key silently did nothing. I'll regroup the condition. Either IME action triggers the send on its own, and the null check guards only the hardware Enter key-down branch. I need to check that a single press doesn't now send twice when a keyboard fires both an action and an Enter event. The listener returns handled = true, which should stop the second event.

On failure, both in the error callback and in the catch around perform(), the spinner hides and updateConfirmationButton refreshes alpha. But the send menu item was hidden when sending started and never comes back, so retry is impossible. I'll set send?.isVisible = true in both failure paths before refreshing the button. The send item is nullable, so the safe call covers the case where the menu isn't inflated.

In the state restore, the entity is applied first, then the saved area, then privacy. I'll reset privacyType to -1 before onEntitySelected. Probably onEntitySelected is affected by a leftover privacy value and would otherwise drop or alter the entity choice. The stored privacy value is still applied last and still wins, so the documented order stays the same. I should confirm that -1 is the "no privacy" sentinel that onEntitySelected expects.

Tests should pin down several things. Readiness and the not-enough-recoins toast should follow the selected wallet's recoins, not the profile's. With no wallet chosen, the form is not ready for any positive amount and nothing crashes. An IME send action with a null event triggers a send. After a failed send, the send item is visible and the progress overlay is gone. Restoring with an entity and a privacy value still ends with privacy winning. Leaving the screen mid-request should not crash.